On the finalize-purchase screen, the start and end actions of the show/hide animations for the delivery-address and payment-type containers reach those views back through the fragment when they run. If the screen is torn down mid-animation, this can fail or hold the fragment alive. Each action should act only on its own view.

Today animateDeliveryAddressVisibility passes Kotlin lambdas to withStartAction and withEndAction that call setVisible on deliveryAddressContainer. The payment-type hide does the same with paymentTypeContainer. Those names are resolved when the lambda runs, not when the animation is set up, so each lambda captures the fragment and looks the view up later. An end action can fire after the fragment's view is destroyed, for example when a test finishes or the user leaves the screen. Then the lookup probably returns null or a stale view, or the pending ViewPropertyAnimator keeps the fragment reachable.

I'll pass small named Runnables that take the container view at construction and only toggle its visibility. I won't guard the lambdas with null checks, because that keeps the fragment capture. The Runnable classes need defining, with one for show and one for hide on the delivery address, and one for hiding card payments. A test should finish the activity mid-animation and check that nothing throws.